The theme groups construct their default-teaser and branded-heading entries under parameter names that no longer fit their types: `card` and `teaser` for `DefaultTeaser`, `heading` for `BrandedHeading`, and capitalised names in custom typography. These call sites should use the generated camel-case names so the theme definitions compile again and stay consistent.

In the accent dark dimension groups, both `tcAccentDarkDimensionGroup` and `tcAccentDarkDesktopDimensionGroup` pass a `DimensionGroup.DefaultTeaser` under the named argument `card`. The sibling border groups do the same thing with `teaser` and `heading`, and the custom typography group uses capitalised names such as `Accordion` and `DefaultTeaser`. The group constructors probably now name each parameter after its type in lower camel case (`defaultTeaser`, `brandedHeading`, `accordion`), so the old names no longer match any parameter. I will rename the arguments at each call site and leave the `Pixel` values untouched, so no dimension changes.

I could switch to positional arguments, but that would depend on parameter order and would quietly misassign values if the order ever changed. Named arguments that match the type names are clearer. Every theme and platform variant that builds or copies these groups needs the same rename, and I still need to look for any leftover `card`, `teaser` or `heading` usages elsewhere. A compile of all themes is the main check. A test could also assert that each group's default-teaser dimensions are unchanged.